The background-audio notification code builds its channel and tap intent with bare integers: the channel importance, the activity launch flags and the PendingIntent flags are raw numbers that only comments explain. This makes them hard to review and easy to break when edited. Each of these values should read as the named Android platform constant it stands for, and the notification's visible behaviour must stay exactly the same.

In BackgroundAudioNotifier, createNotificationChannel builds the "notification_channel" channel with importance 2 and badges off. The posting method then builds an Intent to MainActivity with flags 603979776, adds the "Pressed" extra, and wraps it in PendingIntent.getActivity with request code 0 and flags 201326592 before notifying with id 4. The comments describe intent, but nothing checks that the numbers match them. I decode them: 2 is NotificationManager.IMPORTANCE_LOW; 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP; 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. So the comments are right, and using the constants keeps the values bit for bit.

I am not changing the flag choice itself, for example dropping UPDATE_CURRENT or switching to NEW_TASK. That would change how taps reuse the task and how the extra is delivered, and that is out of scope. The redundant (Class<?>) cast on MainActivity.class goes too. It is purely cosmetic.

The resource ids passed to getString and setSmallIcon stay numeric for now. Changing them means mapping them to R fields, which is a separate job. The file probably already imports NotificationManager for the notificationManager field, and it uses Intent and PendingIntent already, but I still need to check the NotificationManager import compiles. A test only needs to confirm that the created channel has IMPORTANCE_LOW with badges off, and that the content intent carries CLEAR_TOP|SINGLE_TOP and the "Pressed" extra. That holds whether the values are written as numbers or as constants.